In the fast-sint checkout stores view model, the out-of-stock save flow builds and posts the same default-error result in two places: once when removing out-of-stock items fails, and once when store selection fails. Both failures should keep producing exactly the same error from a single definition, so the two paths cannot drift apart.

Today, when saveOutOfStockFastSintItemsUseCase returns a non-success status, the coroutine reads R.string.default_error through the nullable localizableManager, falls back to an empty string, and posts AsyncResult.error with AsyncError.ConnectionError and false to saveOutOfStockResult. Then it returns from the launch block, so selectStore is never called. Later, if the store-selection resource comes back with Status.ERROR, it repeats the same two statements word for word. Any future change to the message, the error type or the flag would have to be made twice, and missing one would make the two failures look different to the UI.

I'll pull those two statements into one private helper on the view model. It takes the nullable LocalizableManager as a parameter, because that is how both call sites already hold it. A null manager still gives an empty message. The early return after the first failure stays where it is, and the success branch that posts resource.data stays unchanged. A test should check that both failure paths post an identical ConnectionError result carrying the default_error text, and an empty message when the manager is null.